The search screen is out of step with the shared helpers it depends on. The request helper, the changeable state fields and the analytics reporter were reworked, and the screen still calls them the old way, so it no longer builds against them. The search screen must keep working as before. Toggling a subscription from a user row shows a loading dialog until the request finishes. Result blocks update, or show "no_results" when every category is empty. Query changes reload and record history. The search analytics event is still logged. Sibling search screens need the same treatment.

Right now the search screen reaches into several helpers by old names. Both user-row click paths build a SubscriptionRequest2 for the tapped item and pass it to requestHelper.updateSubscription. They wrap the result with doOnSubscribe(new DialogDismissObserver(dialog)) and doFinally(dialog::dismiss), then hand it to observe with a completion callback. The results block subscribes to results.subject and skips null states. The query pipeline switchMaps queryChangeable.subject onto the recent-queries setting. The analytics method calls Analytics.logEventWithParams with AnalyticsCategory.SEARCH. These names no longer line up with the reworked helpers, so the screen has to move over.

The request helper now exposes prepareUseCase. I'll pass it the same SubscriptionRequest2. I'm also switching the wrapper from observe to subscribe, probably because the new return type goes through the fragment's subscribe overload that takes a completion callback. I still need to check that the overload exists with that shape. The loading dialog wiring stays exactly as it is, so it still dismisses on success, error or disposal. The changeable holders expose valueSubject in place of subject. Only that field access changes: the null filter, the nine-category emptiness check, the empty-query guard and the prevQuery comparison all stay the same. The analytics call goes through FlurryReporter.logEventWithParams with the same category and params map. I'm doing a like-for-like rename, not a behavioural redesign. Keeping the change mechanical makes review easy and leaves no room for semantic drift in a screen with many stream branches.

One loose end: Analytics analytics = Analytics.getInstance() remains an unused local once the static call moves. I'll keep it for now and look separately at whether getInstance has side effects before dropping it. The query pipeline itself stays on observe and only its field access changes. The same migration is needed in the related search pieces. SearchTracksFragment switches to searchMyMusic, execute and setSource. SearchTrackBlock switches to setSource and bind. SearchResultsFragment2 moves to prefsStore.observeUserId, close and resetReference. Other callers of the renamed helpers probably need a look too.

Tests should pin down several things. Tapping a user row shows the dialog, fires one subscription request for that user, and dismisses the dialog on completion and on error. A null results state is ignored. An all-empty results state reports "no_results" and leaves the blocks untouched. An empty query does nothing. A repeated query doesn't reload but is still written to history. Logging sends the SEARCH event with the expected params.